When a visitor checks in with their booking, the app does not treat them as the stay's guest until something else reloads their stored user. The side menu header and the personal space keep showing stale data: the old name, no room, no stay dates. A check-in done in the meantime should show up right away in both places, and should still be there after the app restarts.

In `FuncionesUserSync`, the user-sync reply is compared only for menu changes. The reply's user part also carries the name and the establishments, and it is saved only as the sync node. The stored user in `user_node_shared` keeps its old name and stays, and that is what the personal space and the side menu header read. So I'll copy `name` and `establishments` into the stored user, unwrapping `data` when it is present. I only do this when the reply has `establishments` and its `uid` matches the stored user's, with a default of -1 so a missing uid never matches. Then I refresh `MenuManager`'s user info and mark the menu as changed if the stored user differs. Updating the stored user, rather than having the screens read the sync node, keeps a single source that survives a restart.

In `CheckinKeyTest`, after `checkInAlreadyDone` I wait for "John Smith" in the side menu. Then I close and restart the app, open the personal space, and check the name, room 205 and the 12-12 / 12-19 dates. This needs `AccountTest`'s `abreEspacioPersonal`, `menuLateral` and `personal` to lose `private`.